On the picture decorating page, sharing a picture a second time can send an out-of-date image. If I share once, then change the page (for example by picking the location watermark) and share again, the file handed to the chosen platform still looks like the page did at the first share. It does not carry the new watermark. Whatever the user sees on the page when they open the share sheet is what should be sent. Sharing to several platforms from the same open sheet should still work as it does now.

In FragmentDecoratePicture, opening the share layout hands the current bitmap to DecorateManager, and the share handler then builds the image to send. The comment there states the intent plainly: the share image is built at most once. After the first share, ShareBitmapUtils2.cachedText holds the file path and ShareBitmapUtils2.cachedBitmap holds the watermarked bitmap, and later shares reuse both without rendering again. Nothing clears them when the page changes. So once any share has happened, every later share sends that first image, whatever the user has done to the page since.

The cause is that the cache lives longer than the state it stands for. I see two other ways to fix it. One is to clear the cache from every edit path: watermark choice, text, strokes, and whatever else changes the page. That spreads one concern across many handlers, and the next edit feature added would probably forget it. The other is to drop the cache entirely. But the cache is useful within one showing of the sheet, where the user may try several platforms against an unchanged page. The place that already marks "a new share is starting" is the point where the bitmap goes to DecorateManager before the layout appears. So I'll reset both cachedBitmap and cachedText to null there. Each showing then builds the image afresh, and shares within that showing still reuse it. I'll also update the comment on the share handler to say "once a showing" instead of "at most once".

Edge cases: the layout is inflated only once from its ViewStub and then kept in shareLayout for reuse. The reset must therefore sit before that branch, so that it runs on every showing and not only the first. Clearing cachedText means a fresh file is probably written on the next share, and I should check that nothing else reads those fields expecting them to be non-null between showings. Cancel closes the sheet without a share. The reset on the next opening covers that case too.

For the test, the existing PictureShareTest already shares to Weibo and then to the system chooser, and only after that applies the location watermark. The order hides the bug, because the chooser assertion runs before the page changes. I'll move the chooser share after the watermark step, so the test describes sharing the page as it now is. The watermark selector lies over the Share button, so the test first taps ll_watermark_arrow_down to close it and idles. Then it reopens the sheet, swipes the strip, and taps the "more" icon.

Asserting only that the file decodes with a non-zero width would pass on the stale image too. So the test has to look inside it. I'll reuse inContainer from CaptureToAlbumTest, which gives the mark's rectangle within iv_decorate_picture_container. I'll widen it from private to package-visible. The test scales that rectangle by the shared bitmap's width over the container's width and samples the pixel at the rectangle's centre, a quarter of the way down. The text lies below, in the lower part of the mark. It compares that pixel with pixel (0,0) of the mark's own bitmap and requires the summed RGB difference to be under 60, with the hex value as the failure message.

The earlier Weibo share in the same test populates the cache before the watermark changes. So the check fails without the reset and passes with it, which is exactly what I want pinned down. The header comment of the test class should mention this last step as well.